When a contact's phone number is tapped to send an SMS or place a call, every non-digit character is stripped, including the leading "+". This breaks international numbers. The "+" prefix must survive so messaging and dialing reach the right country.

Right now `redirectToMessage` and `redirectToCall` both clean the stored value with a regex that removes every non-digit. That is fine for formatting like "(555) 123-4567", but a number stored as "+44 20 …" loses its "+". The result is then passed to the smsto: and tel: URIs as a bare national-looking string, so the dial or SMS target changes meaning. The comment above the SMS cleanup even says the "+" is dropped, so this behaviour is known but wrong.

I want to keep stripping formatting and exempt only a "+" at the very start. A negative lookahead, `(?!^\+)\D`, does that in one `replaceAll` with no extra branching. A "+" anywhere else is still removed. Leading whitespace before the "+" would still cause it to be dropped, which probably needs a trim later. Both methods need the same change, and the comment needs updating. Tests should check that "+1 (555) 123-4567" becomes "+15551234567" and that a plain number still loses all of its punctuation.